The table resource classes test table types with bare integers such as 0, 1, 2, 3 and 4, scattered across action filters, icon selection, delete checks and drop targets. A reader cannot tell which number means table, view, system table, synonym or result without tracing the constructor. Every type check should read by meaning, and behaviour should stay exactly the same.

In the MinDB table's testAttribute, "showcontent" is allowed when getTableType() is 0, 3, 1 or 2. "insertsql" is allowed for 0, 3 or 1, but only when the parent is not an IPublicSynonyms. The mapping behind these numbers lives only in the TableSDB constructor, which turns "TABLE", "VIEW", "SYSTEM", "SYNONYM" and "RESULT" into 0 through 4 and anything else into -1. The MaxDB table, the schema and folder drop targets, and TableSDB's getIcon and canDelete all repeat the same literals. That is easy to misread: "showcontent" lists 3 before 1 and 2, and a comment in the MaxDB file says "SYSTEM (2)".

I'll use named constants on ITableSDB, since that is the interface all the table types share. Every type check then reads the same way, in this class and in the other files. I'll use them everywhere the literals appear, including -1 for unknown, so no bare number is left behind. The constant values have to match the existing integers exactly. Only the names change, and every condition and its order stay as they are. This class needs an ITableSDB import. A test should pin down showcontent and insertsql for each of the five types plus unknown, with and without a public-synonym parent, and the results must match today's.